The image-loading binding in ViewBindings builds its Glide requests through the generated GlideApp entry point. That ties this code to Glide's annotation-processed API. Image loading for both SVG and ordinary images should go through the project's own data-layer Glide access instead, with the same placeholder, error and SVG handling as today.

Today the binding picks one of two request builders. When isSvg is true, it uses GlideApp.with(imageView.context) loading as PictureDrawable with the placeholder, the error drawable and an SvgSoftwareLayerSetter listener. Otherwise it uses asDrawable with the same placeholder and error. The only dependency on the generated GlideApp is the `with(context)` call that yields a request manager. I want that to come from a helper in com.callavik.callavik.data. GlideHelper.getRequestManager(context) should return a RequestManager, so `as`, asDrawable, placeholder, error and listener all keep working unchanged. The rest of each chain stays as it is, so SVG rendering and fallbacks should behave the same.

The helper itself lives in another file, and I still need to check that it exists with that signature and returns the same kind of manager. Any other GlideApp users in the project probably need the same switch. A test should confirm that SVG URLs still produce a PictureDrawable and non-SVG URLs still produce a regular drawable, with placeholder and error applied.